RecursionGuardedEmitter overrides ParticleEmitter methods that are still called a(), a(float) and b(int), so it is hard to tell what each override guards. It should use the emitter's real method names, matching the renames being made across the other emitter and effect code, and behave exactly as before.

Today the class has three overrides. The no-argument a() and b(int spawnCount) pass through to super only when drawing is false. a(float deltaTime) sets drawing to true, calls super with deltaTime, then clears the flag. The guard exists so that spawn calls made while the base update runs are dropped instead of re-entering. The callers are being renamed to addParticle and update in the same pass, for example snowEffect.update(delta) and the first snow emitter's addParticle(). So I am renaming the overrides to addParticle(), update(float) and addParticles(int), and the super calls to match. The guard logic itself does not change.

An override silently stops overriding if the base class name does not line up. The @Override annotations catch that at compile time, so I keep them. The inline comment still mentions a() and b(int); it probably needs updating too. A test should check two things. First, addParticle and addParticles called from inside update add nothing. Second, the same calls made outside update go through, and drawing is back to false after update returns.